In the new-book selection list adapter, `onBindViewHolder` casts the incoming holder into a local variable named `holder1`. The name says nothing about what the variable is, and it sits right next to the `holder` parameter, so the two are easy to confuse when reading or editing the binding code. Please give the cast holder a descriptive name so the method reads clearly and future changes to the row binding are less error-prone. What each row shows and how it behaves (title, cover, category, status tag, chapter count, rank badge) must stay exactly as it is.

`onBindViewHolder` receives a generic `RecyclerView.ViewHolder` named `holder` and immediately casts it to `NewBookSelectionHolder`. The comment says the cast holds because `getViewHolder` creates every holder of that type. The result goes into a local called `holder1`, and every later statement goes through it. It sets the title, cover image via `FrescoUtils.showProgressivePic`, summary, first category, the 连载/完结 tag from `getOver_type()`, the hot number, the chapter row with its "章" suffix, and the medal-or-number rank for each position.

The problem is only readability. `holder1` looks like a numbered copy of `holder`, not the typed view of it. Someone skimming the method has to find the cast to learn that `holder1` is the one with the fields. With two near-identical names in scope, it is easy to type `holder` where `holder1` is meant, or the reverse. That would fail to compile, but it still slows down anyone editing the method. I want the name to say what the variable holds: the selection row's holder. `selectionHolder` does that, matches the `NewBookSelectionHolder` type, and stays short enough that the long field names after it still fit on one line.

I considered doing more while I am in here. The method calls `dataList.get(position)` again and again, and pulling that into a local item variable is the obvious next cleanup. The `else if (position >= 3)` after `if (position < 3)` could also be a plain `else`. I am leaving both alone. I want this to be a pure rename that can be checked by eye, with no question of whether any statement's meaning moved. Those tidy-ups can come separately. Renaming the parameter `holder` itself is also out: it overrides the framework signature, and the conventional name is fine there.

The edge cases are all about not disturbing behaviour. The rename must touch every use of `holder1` inside the method and nothing else. The cast, the comments, the conditions, the string literals such as "连载", "完结" and "章", and the mipmap resource references all stay as they are. The `final` modifier on the local stays, in case anything captures it, such as a click listener. The comments describe recycling behaviour: both visibility branches are always set, and the category text is emptied when the list is null or empty. Those comments refer to the views, not the variable name, so they still read correctly.

Nothing else has to change. The variable is local to `onBindViewHolder`, so no other method or file can refer to it. I will check that no leftover `holder1` remains anywhere in the class, and that the class still compiles after the rename.

For testing, the point is that rendering is unchanged. If there is a test or a manual check around this adapter, it should confirm a few things for a given list. Positions 0, 1 and 2 show the champion, runner-up and second-runner-up images with the rank text hidden. Position 3 shows the text "4" with the image hidden. A null or empty chapter count hides the chapter row, while "120" shows "120章". A null or empty category list gives empty category text. Those outcomes should be identical before and after the rename.